The registration builder for listener methods exposes entry point, setters, build step and result fields under long, nearly identical names that differ only in length. Callers cannot tell register from unregister, and tests are unreadable. I want the usual names, `builder()`, `register(...)`, `unregister(...)`, `withHolder(...)` and `build()`, with `register`/`unregister` fields, so the API is usable and the two halves are hard to mix up.

Today `RegistrationMethods` and its nested builder use long strings of the same letter for almost everything: the static factory, the builder class, the setters, the two public result fields, and the builder's stored remote calls. The register and unregister names differ by a single character, so it is very easy to wire the wrong call into the wrong slot. The same names leak into `ListenerMethodPair`, into `BuiltRegisterListenerMethod` and `BuiltUnregisterListenerMethod` (both the stored builder field and the overridden callback), and into `GoogleApi`, which reads both halves' listener keys. I rename rather than add readable wrappers, because aliases would leave two names per member and keep the confusing ones in the public surface.

The overrides become `registerListener` and `unregisterListener`. They delegate through `builder.register.accept` and `builder.unregister.accept` and must still match the base class methods. The builder constructor still sets `autoResolve` to true. Other callers probably need a look too. The test should pin down both failure paths. A builder given only `register(...)` and `withHolder(...)` must throw IllegalArgumentException with "Must set unregister function". One given only `unregister(...)` must throw with "Must set register function". That way a swapped field shows up at once.